The simulated device lets callers change its signal strength and largest accepted MTU at any time through public setters, even though these should be fixed traits of the simulation. I want both values fixed for the device's lifetime so the simulator behaves predictably and exposes less surface.

Right now SimDevice keeps rssi (default -60) and maxMtu (default 247) as plain mutable fields with public setRssi and setMaxMtu. They are not volatile, unlike mtu, so a change made from one thread has no guaranteed visibility to another that reads rssi or maxMtu(). That is one more reason not to keep them mutable. Rather than marking them volatile, which the mtu field suggests, I make both final with their current defaults and drop the setters. The simulation then reports a constant RSSI of -60 and caps negotiation at 247.

The doc comment about requestMtu settling on the smaller of the two values stays, now above maxMtu(), where it still holds. Any tests or fixtures that call setRssi or setMaxMtu will stop compiling and probably need updating. Tests should pin down that the reported RSSI is -60 and that an MTU request above 247 settles at 247, while a smaller one is honoured.